The audio activity for this radio screen is hard to read in a few places because of unclear names and bare numbers. The audio preferences are opened with a literal 0 where a mode name would say what it means. The cache-refresh task's varargs parameter is called `v`. A local holding the network sample is called `allowMobile`, although the value actually says whether downloads are allowed. The track-info progress dialog is called `dialog3`. Behaviour should stay exactly the same. What is wanted is clearer code, so that later maintainers do not misread what these values control.

The activity opens its audio-mode preferences with getSharedPreferences("com.renbelix.narodnamuzika.AudioActivity", 0), and a comment has to explain that 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. It is the same value, so the file keeps the same name and the same mode, and nothing written to it is lost. The comment about getPreferences being a separate per-activity file for scroll position still holds. The companion activities get the same treatment, including getPreferences(0) and the permission check against PackageManager.PERMISSION_GRANTED, so the screens stay consistent.

In the background task that rechecks the cache, doInBackground takes Void... v, and I'm renaming it to params. The real problem there is allowMobile. It holds NetworkState.isDownloadAllowed(), which is sampled once so the whole pass sees one answer. The name suggests a mobile-data setting, but the flag just gates whether QUEUED items go back to the cache. I'll call it downloadAllowed and update the comment above the QUEUED check to say "downloads are allowed". The condition itself stays as it is: the flag must be true, the state must be QUEUED, and inside it the item must be downloadable and not a live stream. I won't touch that logic.

In onCreateDialog, the DIALOG_GETTING_TRACK_INFO case builds a ProgressDialog named dialog3. I'll rename it progressDialog. It mustn't clash with anything in scope, and the cancel listener's own parameter is called dialog, so the new name is fine. The message, the indeterminate flag, the cancel handling and the returned object all stay the same. The other activities' naming cleanups follow the same idea but are separate edits.

Since everything here is a rename or a constant swap, the risk is small. I should probably confirm that Context is imported, or reachable, in this file before using Context.MODE_PRIVATE. A test should check that the shuffle and repeat modes stored in that preferences file still read back after the change, that queued items are requeued only when downloads are allowed, and that the track-info dialog still shows and cancels as before.